The dependency-definition factories and the shared lambda classes still compile directly against the Kotlin runtime's function interfaces and the DI library's scope and parameter classes. That ties every definition, including the one that builds services by classId, to those libraries' types. I want these classes to depend only on the project's own function, scope and parameter abstractions. Each classId should still build exactly the same object as before, and the null checks and provider calls should still run at the same points. Call sites then stop reaching into library internals.

Today ServiceDefinitionFactory implements the Kotlin two-argument function interface and holds its provider as a zero-argument Kotlin function. Every branch of invoke casts the two untyped arguments to the DI library's Scope and ParametersHolder. It then calls getClass() on both as a null check and, except in case 2 and the default branch, resolves dependencies from the scope. The branches cover classId 0 to 6, and any other value falls through to the default branch. In cases 1, 2 and the default branch the provider is invoked on each resolution. In the default branch the factory returns whatever the provider yields.

The trouble is where those types come from. The class's contract, its field type, its constructor parameter and every scope and parameter cast in the switch name library types. The same holds in sibling classes such as SessionDefinition, ComposeLambda and IndexedLambda3. So the coupling is spread across many files rather than kept in one spot. I want the factory to speak only in project-local terms. It should implement the project's two-argument function type, take a no-argument provider of the project's own kind, and cast its arguments to the project's scope and parameter types.

I could keep the Kotlin function interface and swap only the scope and parameter casts. That would leave half the dependency in place, and it would not match the neighbouring classes, which all move to the same local function type at once. Wrapping the library Scope in an adapter inside each branch is another option, but it would add an allocation per resolution and leave the library import in this file. Changing the declared types everywhere is simpler and keeps the body of each branch untouched. Only the type names change. The order of the null checks, the construction calls and the provider invocations stays as it is.

Some details need care. The org.koin DefinitionParameterException import stays in this file. I still need to look at whether that is fine or whether it should move to a local equivalent too. The casts run at invoke time. Whatever registers and calls this factory therefore has to pass objects that really are the project's scope and parameter types. Otherwise every branch fails with ClassCastException instead of resolving. CharSequenceResolver is built from this.provider and the scope in cases 3 and 4, and WatcherImpl receives the provider in case 0. Their constructors probably have to accept the new provider and scope types. I need to check them, along with anything else in the branches that takes the scope as an argument.

Beyond this file, every place that constructs ServiceDefinitionFactory has to hand it a provider of the new kind. The other definition and lambda classes change in the same pass, so the shared local types must exist and be consistent across them. In the Compose lambdas, the remembered-slot sentinel and the changed-flags helper also move to local names. That is their concern, but it points to one coordinated migration rather than a piecemeal one.

A test should build the factory for each classId from 0 to 6, plus one value outside that range. It should invoke each with a stub scope and stub parameters and assert the type of the returned object. It should also pin down three behaviours: a null scope or null parameters throws NullPointerException before any lookup, the provider runs once per invoke call, and a provider result of the wrong type in case 1 or case 2 raises ClassCastException.